On the dashboard, one discover item still opens the old NeiLv screen, but that entry should now launch the screen-recording feature. Users tapping that item should land on screen recording, so the dashboard matches the feature it is meant to offer.

In DashboardFragment, the click handler compares the tapped item against a chain of decoded strings and calls UiUtils.startActivityOf for the matching activity. The second branch currently starts NeiLvActivity. The feature behind that entry is moving to the recording screen, so that branch should start RecordScreenActivity from com.cyrovia.md5.record instead. The least disruptive fix is to swap the target class in that one branch. I leave the matching string and the order of the chain as they are, so the item's label and position stay the same. Reworking the if-else chain into a map would be a larger change than this needs.

I also replace the NeiLvActivity import with the RecordScreenActivity import. I still need to check whether other code references NeiLvActivity and that RecordScreenActivity is declared in the manifest. A test should tap that item and confirm RecordScreenActivity opens, and that the neighbouring items still open their own activities.